Tests in the same module cannot reach the view model held by JarUpiPayToUpiIdFragment, and the class itself is internal. I want the fragment's view model readable from module code, so UI and instrumentation tests can inspect and drive its state without reflection.

Today JarUpiPayToUpiIdFragment is declared internal and keeps its JarUpiPayToUpiIdViewModel in a private property obtained through viewModels(). Nothing outside the class can get at that view model. A test that launches the fragment therefore has no direct handle on its state. The same pattern runs through many sibling fragments and bottom sheets, and I am loosening them in the same way. Some become public classes while their view model properties become internal.

I make the class public, which probably helps test harnesses or generated code that need to reference the fragment type. I make viewModel internal rather than public, so it stays out of the module's external API. I leave the injected viewModelFactory (a JsonSerializer, despite its name) and onBackPressedCallback alone. Behaviour does not change: the viewModels() delegate still scopes the instance to the fragment. A test should confirm that accessing viewModel after the fragment is created returns the same instance the fragment uses.